Our activities each call a project-local helper, WindowScrim.applyScrimDefault, to draw content behind the system bars. We want them to use AndroidX's standard edge-to-edge setup instead, so every screen behaves the same way and we stop maintaining our own helper.

Right now PaymentHistoryActivity launches its coroutine in the view model scope and then calls WindowScrim.applyScrimDefault(this, null, 3) before building the content lambda and calling ComposeHost.setContent. The same call appears in WishDetailActivity, FollowRootTagActivity, IdentityVerificationStatusActivity, MaintenanceActivity, LikeHistoryActivity, both register picture pattern activities, PlainFlickCardActivity, InterestTagRegisterActivity and probably other activities too. I'll switch each one to androidx.activity.EdgeToEdge.enable(this) and drop the WindowScrim import. The trailing null and 3 look like default-argument plumbing, so the single-argument call should cover the same defaults. Whether the bar scrims actually look the same is something I still need to check on a device.

I'm keeping each call where it is now. In PaymentHistoryActivity it stays after the coroutine launch and before setContent. In WishDetailActivity it stays before initComponent, and in IdentityVerificationStatusActivity it stays before the setNavigationBarContrastEnforced(false) call, so that override is applied after the edge-to-edge setup as before. After all callers are switched, I need to check whether anything still uses WindowScrim before removing it. A screenshot or instrumented test should confirm that content is drawn behind the status and navigation bars and that bar icon contrast matches the current behaviour in light and dark themes.